On the forgot-password screen, once any number is verified, a later edit to the mobile number is still treated as verified, so a different number can go ahead unchecked. Each changed number should need checking again, unless it matches the last verified one. The forgot-password and send-OTP requests should also use https.

In the text-change handling for mobile_number_etv, I store the new text in mNumberEntered and then compare it with mLastVerifiedNumber when that is not empty. Nothing on this path clears mIsVerifiedNumberOnce. So after one number passes verification, the flag stays true through any later edits, and a different number is treated as already verified. The fix is to reset the flag to false as soon as the number changes. The existing comparison against mLastVerifiedNumber can then set it back, probably when the user returns to the exact number that was verified last. Resetting here, where the text is read, is simpler than guarding every place that reads the flag. I still need to check that the rest of that condition really restores the flag on a match.

Separately, the requests with codes 4001 (forgotpassword) and 4006 (sendotp) build their URLs with http. I am switching both to https. The other endpoints elsewhere in the app and any network configuration probably need a look too, so the scheme is the same everywhere. A test should cover these cases. Verify a number, edit it to a different one, and the flag must be false. Edit it back to the verified number, and the flag is restored. Both requests must go to https URLs.